Elements placed with placeCentered are never centred horizontally: only their top is set, despite the name. Meanwhile updateElement re-centres an element on the canvas and drops it 50dp below the scroll position, losing wherever it was. Updated elements should keep the position their caller gives.

Today placeCentered only sets the container's top to pageTop plus 50dp and requests layout. The left offset is computed only in placeAt, from canvasWidth minus getMeasuredWidth(). That width may be zero if the container has not been measured yet. updateElement in the page class forwards scrollY and canvasWidth to placeAt, so every update recentres the element. I am moving the horizontal centring into placeCentered. It first measures the container with UNSPECIFIED specs so the measured width is real, then sets left to half of ScreenUtil.getScreenWidth() minus that width.

placeAt then becomes a plain positioner taking x and y, and routes through setX2 and setY2. Setting left directly would probably skip whatever those setters keep in step. The change in meaning is what matters here: updateElement's parameters become x and y. Every caller of updateElement still needs a look so they pass stage coordinates rather than a scroll offset and width. A test should check two things. A freshly centred element gets left equal to (screen width − measured width)/2. updateElement leaves the element at exactly the given coordinates.